The WeChat app id is typed out as a literal in three places: the image share, the web-page share, and the WeChat callback activity. When the real id replaces the placeholder, someone has to find and edit each copy. If one is missed, shares go out under one id while the callback listens under another. The id should be set once so both sides always agree.

Right now ShareHelper builds an IWXAPI with WXAPIFactory.createWXAPI(mActivity, "YOUR_WECHAT_APP_ID", false) in both the image-share branch and the web-page branch. WXEntryActivity.onCreate repeats the same literal when it calls handleIntent. The value is still a placeholder, so the real id still has to be filled in, and then it has to go into three places. If the callback copy differs from the share copy, replies from WeChat are probably not picked up, and nothing flags the mismatch.

I'll put a single public static final String in ShareHelper. The two share calls and WXEntryActivity will all read from it, and WXEntryActivity gets an import of share.ShareHelper. ShareHelper is the obvious home because it is where shares start and it already owns this value twice. A string resource or build config field would also work, but either would mean reaching for a Context or touching the build setup for what is one constant. The value stays the placeholder for now, so behaviour doesn't change. Other places that might hard-code the id, such as a registerApp call or manifest entries, still need a look. There is little to test beyond checking that each createWXAPI call and the callback use the same constant.